The repository factories in the core data layer, including the one for ResumeUpdaterRepository, are written against types with unclear short names: a_2, b_2 and H_2, imported from packages P8, y7 and za. Nobody reading the code can tell what a supplier, a factory or a dispatcher is. The factories should instead be expressed with the standard dependency-injection and coroutine types their roles imply, so the code reads clearly and fits the usual injection graph. Behaviour must stay the same: nothing is resolved until get is called, each get builds a new repository, and constructor argument order is unchanged.

Today ResumeUpdaterRepository_Factory implements b_2 of ResumeUpdaterRepository. It holds three a_2 fields, one each for LocalData, NetworkClient and H_2, and stores them untouched in the constructor. Its get resolves each supplier and passes the values to newInstance, which calls the repository constructor in the order local data, network, dispatcher. The create method only wraps the three suppliers in a new factory. The logic is fine. The problem is that the types are opaque.

From how they are used, a_2 is a supplier with a get method, b_2 is the factory contract, and H_2 is the coroutine dispatcher the repository runs its work on. The clear fix is to use javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher directly. I considered adding local aliases or wrapper types that keep the short names, but that keeps the confusion and adds another layer. Using the real types means the factory works with whatever injection component supplies these dependencies, without any adapters.

The change only touches types. The field names, the laziness of create and the constructor, the body of get, and the argument order in newInstance all stay the same. This matters because the class comment says get yields a new repository on every call, and newInstance relies on the three parameter types being distinct so that swapped arguments fail to compile. LocalData, NetworkClient and CoroutineDispatcher are still distinct, so that protection holds.

The same pattern needs updating in the sibling factories: GPTRoleRepositoryImp, AccountActionRepository, JobAdDetailRepositoryImp, OptionMenuRepositoryImpl and probably others. I still need to check that every caller of create passes Provider instances and that the repository constructors accept CoroutineDispatcher. A test should check three things. Constructing or calling create never calls any provider's get. Two get calls return different instances. The values from the providers arrive at the constructor in the right positions.